The collapsing app bar header can crash while it sets up. If the CollapsingToolbarLayout is not a direct child of an AppBarLayout, its layout params are some other type and the scroll-flag setup fails. The header should still initialize, skipping the scroll-flag setting when it cannot apply.

In setProperty, CommonAppBarLayout disables the title and then casts collapsingToolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams with no check. It then applies the scroll flag from mLink.getAppBarLayoutProperty().getScrollFlag(). If a layout places the collapsing toolbar under some other parent, the cast throws ClassCastException. Everything after it is then skipped, including the initial expanded-state call to handleOnOffsetChangedListener. Scroll flags only mean something to an AppBarLayout parent, so when the params are of another type the right move is to skip setting them. I don't want to replace the params or throw.

I will put an instanceof guard around the cast and the setScrollFlags call. setTitleEnabled(false) and the initial offset notification stay outside the guard, so they still run in both cases. MinePersonHomeAppBarLayout.configureCollapsingLayout has the same unchecked cast, so it gets the same guard. A test should cover both cases. With AppBarLayout params, the route's scroll flag is applied. With other params there is no crash, and the expanded-state notification still fires.